The test harness cannot read or write the game's per-instance state such as score, lives, coins or player state, so tests for finishing a level, dying, bonus levels and world endings cannot be written. Those flows need coverage, and walking a level through to its portal should be reusable across tests.

The reflective get and set helpers in the harness look up a declared field on GameWorld and then read or write it with a null receiver. That only works for static fields. Fields like score, Life, Coins, playerState or savedLevel that live on the running object would fail with a null receiver. Passing GameWorld.instance fixes this. Static fields still work, because Java ignores the receiver for them. It does mean GameWorld.instance must already be set before a test touches state, which newGame or continueFrom probably ensures. I'd rather change these two helpers than add a second pair for instance fields, so callers never need to know which kind a field is.

The bonus and world-end tests both need to clear a level before they check anything. So I'm adding a helper that teleports to 260,192, waits 700 ms, then holds RIGHT through the stones into the portal. It waits up to 10 s for playerState to reach at least 4, or for screenState to leave 16, then releases RIGHT. The screen check covers the case where the level ends before the state is sampled.

The death test calls hasRecord after game over to confirm the save is erased. So eraseRecord's store handling in GameWorld, around saveRecord closing the store, needs a look too.